HTML text in the app does not come out reliably. Links and bold text inside or after bulleted lists need to keep their own text and link targets. The rendered text also has to refresh when the HTML flags or the styling config change. Text marked as not clickable should still show link colour but carry no link target. The Fair style's bullet and link colours should come from the app's theme.

Right now `Html` keys its `remember` on an `AnnotatedString` built from the text and `config.paragraphStyle`. A change to `flags`, or to any other part of the config such as link colour or clickability, therefore does not rebuild the text. The parsing also goes through `renderHtml`, which fills the `AnnotatedStringBuilder` by a path I still need to check. I suspect the trouble is in how positions are mapped once bullets and images are inserted. I want the builder to take one `Spanned` from `HtmlCompat.fromHtml(text, flags)` plus the `htmlSpanFactory`. It should insert bullets and inline images itself and move every span offset by what it inserted before that offset. A span starting at a bullet should start after it, and one ending there should end before it. I'll key `remember` on `text`, `config` and `flags` directly. Since the config is a data class, equality covers all its fields.

Trailing blank lines from the parser should be trimmed so the text ends on real content. `createFairHtmlConfig` switches from `TextStyles3.colors` to `MaterialTheme.colors`, which lets that import go. The old `paragraphStyle` key no longer fits the config. A Robolectric test should render a list followed by a paragraph with a link and bold text. It should check that the "Link" annotation covers exactly "AGB" with its URL, that the bold style covers "mehr", and that there are two bullet inline contents. A second test should check that `linksClickable = false` leaves only the link colour.